StreamAgent is imported from different packages in different places. This file takes it from the agent api package, and at least one other file takes it from the agent stream package. The class should come from one canonical location, so callers agree on a single type and the build stays consistent.

This file imports StreamAgent from com.zaltatro.fanxing.allinone.base.fastream.agent.api. Another file pulls it from the stream subpackage instead. Those two imports point at different packages, which means the class is being moved, or already lives in more than one place. I am consolidating StreamAgent into the core subpackage of the fastream agent, so each consumer needs its import pointed at core. The other option would be aliases or re-exporting wrappers in the old packages, but that keeps the split alive.

This file needs only the import line changed. Its usages should resolve the same way, as long as the core class keeps the same public API as the api one. I still need to confirm that. The other files that change with this one probably get the same edit. I also need to search for any remaining api.StreamAgent or stream.StreamAgent references, including reflection or proguard rules. A clean compile is the main check. Beyond that, a smoke test of stream start through this class would confirm behaviour is unchanged.